When location lookup fails during the splash screen (rather than the user cancelling), the splash flow should not stall. It should carry on the same way it does on cancellation and post the user result, so the app keeps starting. This comes alongside a rename of the geocoding helper that the splash callback uses.

SplashLocationCallback handles a picked location by reverse-geocoding it through GeocoderUtils. It then writes latitude, longitude, city and country into user.filter, and city and country fall back to empty strings when the lookup returns null. On cancellation it only calls listener.postResult(user). The location callback interface is probably gaining an error callback, and the geocoding helper is being renamed to reverseGeocode. So this class has to implement the new method and switch to the new name, or it stops compiling.

For an error, the simplest correct behaviour on the splash screen is to treat it like a cancellation. The user proceeds with whatever filter they already have, and startup is never blocked. So onLocationError just delegates to onLocationCancelled instead of duplicating the postResult call. A test should check that triggering the error path posts the unchanged user exactly once. It should also check that a picked location with a null geocode result still yields empty city and country.